The notification-app list screen and the game list screen build their sectioned lists on adapter classes with single-letter names (c_2, d_2, e_2, and a base row class d) whose methods are also single letters: a, c, q, b, e. Nobody can tell from a call such as adapter.a(items) or helper.b(...) what it does, and overloads of the same letter are easy to mix up. Both screens and their row models should use the named BaseQuickAdapter section API, so that the list code is readable and maintainable. The screens should behave exactly as they do now.

Today NotifiAppFr's AppAdapter extends d_2 and overrides two methods both called a. One takes a com.a.a.a.a.c.d row and binds a header; the other takes an Object and binds an app row. Only the parameter type separates them. The click listener is attached with adapter.a plus an explicit cast to c_2.d, and the cast is there only to pick the right overload. onItemClick reads rows through quickAdapter.q() and returns early when item.header is true. Otherwise it locks or unlocks the package in AppSettingsStore, toggles the item and replaces the row with adapter.c(position, item). Loading ends with adapter.a(items). Inside the adapter, helper.a sets text, helper.b sets an image resource, helper.e fetches a view, p is the context and s is the backing list.

The logic itself is sound. The problem is that none of these names says what it does, so every line needs a mental lookup table. I could add comments or wrapper methods over the letter names, but that leaves two vocabularies in place. Instead I want the screens to extend the named library types directly: BaseSectionQuickAdapter, BaseViewHolder, SectionEntity and BaseQuickAdapter. The mapping is one-to-one: convertHead and convert, setText, setImageResource, getView, mContext, mData, getData, setData, setNewData and setOnItemClickListener. Because setOnItemClickListener has a single signature, the lambda no longer needs a cast.

One edge case needs care: the header fields change meaning. In the old base row class, header is the boolean and title is the section text. In SectionEntity, isHeader is the boolean and header is the text. So the early return in onItemClick becomes item.isHeader, the non-header filter in getLockedApps does the same, and bindSection reads item.header as its string. If I miss one, the compiler should catch it, since a String cannot stand in for a boolean condition and title no longer exists. I still want to read each use deliberately rather than rely on that. The payload field also moves from b to t. NotifiItem's isSelected, setSelected and toggleSelected must keep their null guards under the new name, because header rows carry no AppInfo.

This cannot be limited to one screen. NotifiItem and AppItemWrapper both extend the old row class and must extend SectionEntity instead. AppItemWrapper.getItem should return header in place of title. GameListFr has the same adapter shape: a(wrappers), c(position, item), q(), and the paired a overrides. Any other code that still imports the com.a.a.a.a package probably needs the same treatment, and I need to check that the library dependency is actually declared in the build.

The icon loading stays as it is. getApplicationInfo can throw for a package that has been uninstalled, and the catch leaves the row with its name and lock tag. Only the context and view accessors change, to mContext and getView. Positions still index the combined list, headers included, so getData().get(position) lines up with what q() returned.

A test should pin down the following. Tapping a header row changes nothing. Tapping an app row flips its lock state in AppSettingsStore, updates its lock or unlock icon, and leaves the row in its section until the list reloads. getLockedApps returns an empty list when mData is null and never includes header rows or unselected apps. Section headers show their title text. The game list behaves the same way on tap, with its lock icon following the enabled state.